Our contact code stores every contact in a bean whose fields are named after MMS concepts. The display name lives in transactionId, the nickname in messageId, phones in recipients, emails in bccRecipients, the photo in rawData, and so on. Anyone reading the vCard export or the DAO has to keep a translation table in their head, and a wrong guess puts data in the wrong vCard property. The bean's fields and accessors should say what they hold: display name, nickname, name parts, phones, emails, notes, websites, events, organizations, IM accounts, addresses and photo. The vCard output should stay exactly as it is today.

Right now the exporter builds each vCard from an MmsMessage using accessors that have nothing to do with contacts. The N line comes from getTransactionId. The FN candidate comes from getMessageId and is written only when it is non-null and non-blank after trimming. GIVING_NAME, FAMILY_NAME, MIDDLE_NAME, SUFFIX and PREFIX come from getContentType, getContentLocation, getMessageClass, getSender and getPriority. The list builders work the same way. Addresses are read from getAttachments, phones from getRecipients, notes from getCcRecipients and emails from getBccRecipients. URLs come from getSmilSlides, organizations from getImageParts, events from getTextParts and IMs from getAudioParts. The photo written after the card text comes from getRawData.

This mapping is written out in the class comment on ContactDao, and the accessor names themselves never show it. That is why the code is fragile. Nothing in the names tells me that contentLocation is the family name and contentType the given name. The two sit side by side and are easy to swap.

I'm renaming the bean's fields and accessors to contact names: displayName, nickname, givenName, familyName, middleName, namePrefix, nameSuffix, contactId, photo, plus phones, emails, notes, websites, events, organizations, imAccounts and addresses. The other option would be to add contact-named wrappers that forward to the old MMS accessors. I'm not doing that because it keeps two vocabularies alive and leaves the field names misleading. A straight rename is mechanical, and the compiler will flag every call site I miss. The class name MmsMessage stays for now; renaming it would touch far more files, so that's a separate decision.

Every rename has to follow the mapping exactly as it exists today. transactionId becomes displayName and messageId becomes nickname. contentType becomes givenName, contentLocation becomes familyName and messageClass becomes middleName. sender becomes nameSuffix and priority becomes namePrefix. recipients becomes phones, bccRecipients emails, ccRecipients notes and smilSlides websites. textParts becomes events, imageParts organizations, audioParts imAccounts and attachments addresses. rawData becomes photo. The suffix and prefix pair is the easiest to cross, so I'll check it twice, both here and in ContactDao's name values. The exporter's logic doesn't change. The blank-FN check, the empty-list early returns in buildNotes, buildEmails and buildUrls, and the null check on the photo before Base64 output with 76-character CRLF lines all stay as they are. buildNotes, buildEmails and buildUrls still call size() without a null check. I'm only moving the names, not the behavior.

The rest of the project has to move with the bean. That means ContactDao's load and write paths (setPhones, setEmails, setNotes and the name-row values), its class comment describing the mapping, and ContactDialog's appendImAccounts, appendAddresses, appendEvents and appendNotes. There are probably other readers of subject, thumbnail and the setters, such as list adapters or import code. I still need to search the project for every old accessor name, because any caller I miss will no longer compile.

A test should pin down that the output doesn't change. Build a bean with distinct values in every name field and one entry in each list, set a small photo byte array, and compare the generated vCard text with what the current code produces. It should specifically check that PREFIX and SUFFIX aren't swapped, that GIVING_NAME and FAMILY_NAME keep their sources, and that FN is left out for a blank nickname. A round trip through ContactDao, loading a contact and exporting it, would confirm that the DAO and the exporter agree on which field holds what.